The page-lifecycle test checks that destroying the page marks a shown request CLEARED. It does not check that the request itself ends up cancelled. It also lets the request go unreferenced, even though the page holds requests only weakly, so the check could pass for the wrong reason.

The test builds a FragmentActivity through Robolectric, binds a page with SVGAModule.with, and starts a request for page.svga. It waits for COMPLETE, pauses and stops the activity, and finally destroys it. It then asserts only that the last status seen by the listener is Status.CLEARED. The request returned by request() goes into an underscore, so nothing holds it. Because the page tracks its requests weakly, that request could be garbage-collected before destroy runs. The test would then no longer exercise the page clearing a live request. Any test that cancels through the page would be unreliable for the same reason.

I'll bind the request to a local named shownRequest and add a comment saying why it is held. After destroy I'll assert that shownRequest.isCancelled() is true, alongside the CLEARED status. That pins down that destroying the page both notifies the listener and leaves the request itself cancelled. The follow-up check, that the released resource comes straight from the memory cache, stays as it is. No production code needs to change for this.